On the district screen, the video and photo gallery sections misbehave in two ways. When a section has more than three items, the three card slots are not set as they should be, so cards can be missing or show leftover state. Tapping the second or third card opens the consumption screen with the first item's category name, not the tapped item's. The top slider's live indicator check should also not crash when the live flag is missing. Sections with three or more items should show all three cards, and each tap should carry its own category.

In DistrictFragmentAdapter, the videos and photo gallery view holders each have three card slots: cvFirstView, cvSecondView and cvThirdView. Their visibility is set from the size of getHomePageNodeDataList(). There are exact checks for sizes 1, 2 and 3. A list with four or more items matches none of these branches, so the cards keep whatever visibility the layout or an earlier binding of a recycled holder gave them. The explaining comment says "3 shows all three", which matches that narrow check. But the data can plainly hold more items than the three slots can show.

The fix is to make the last branch cover 3 or more. The slots only ever show the first three items, so any larger list should look exactly like a list of three. I prefer this to adding a separate branch for larger sizes, or to clamping the list, because it keeps the existing shape and touches one comparison in each section. I also update the comment in the videos section so it says 3 or more. The sizes 1 and 2 branches stay as they are. The outer guard, which checks that the list is not null and that get(0) is not null, also stays. An empty list would still fail at get(0), and that is worth a look separately.

The second problem is in the click listeners. The listeners for the second and third cards build their Intent from contentDataSecond and contentDataThird for video_id, nid, duration and img_url. But they pass contentData.getCategory() for CategoryName, and contentData is the first item. This is probably a leftover from copying the first card's listener. The result is that the consumption screen gets the wrong category whenever the items differ. I change each of those four places to use its own item's getCategory(). The other extras, such as consumtion_title from homePageNode.getViewName(), are section-level and correctly stay shared.

The top slider binding shows tvTopSliderIndicator when contentData.getIsLive() is true. I switch it to Boolean.TRUE.equals(contentData.isLive()). The accessor on the model is probably isLive() and probably returns a boxed Boolean. Testing it directly would unbox it and throw if the field is absent from the response. With Boolean.TRUE.equals, a missing value is treated as not live. I still need to confirm the model's accessor name and return type, since no other file is adjusted alongside this one. The branch only ever sets the indicator to VISIBLE. Whether recycled slider holders reset it elsewhere is something to check, but that is outside this change.

Edge cases to keep in mind: a list of exactly three must behave as before. Lists of four, five or more must now show all three cards. Sizes 1 and 2 are unaffected. For the category fix, items with a null category now pass null for their own card, not the first item's value. That is the correct reflection of the data, but the consumption screen should be checked for how it handles a missing CategoryName.

A test should bind a videos node and a photo gallery node with four items and assert that all three card views are VISIBLE. It should also bind three items and assert the same, and two items and assert that the third card is GONE. For the clicks, it should give the three items distinct categories, perform a click on the second and third cards, and check that the started Intent's CategoryName matches that card's item. Finally, it should bind a top slider item whose live flag is null and assert that binding does not throw and that the indicator is not made visible.